The tracker item's right-click handler is cluttered. It keeps the tag compound in a field on the shared item instance, even though it is only used during one call. For each of x, y and z it also branches on whether the key already exists, yet both branches do the same thing. Please tidy this up without changing what gets stored in the stack's tag. This is part of a broader cleanup of dead or redundant code across the mod's items and tile entities.

Right now ItemTracker holds an NBTTagCompound field named nbt. On the server side, func_77659_a assigns it from the held stack's tag, or creates a new compound when the stack has none. Then, for each coordinate, it checks func_74764_b and runs func_74768_a in both the if and the else branch with the same value. So x, y + 2 and z from the player's position are always written, whether or not the key was there before. The branching does nothing.

The field is the bigger concern. Items are singletons, so any state on the instance is shared by every stack and every player. It only happens to work because it is overwritten before each use. A local variable inside the method is the right scope, and it removes any chance of one stack's tag leaking into another call. I'll collapse each coordinate block to a single write. I'll keep the comment explaining the +2 on y, since that offset is the stored behaviour and must stay.

The id block below it uses the same variable, and its check does matter: an existing id must not be regenerated. That logic stays as it is and just reads the local. I should check that nothing else in the class refers to the nbt field before I drop it.

A test should right-click once with an untagged stack and once with a stack that already has x/y/z and id. It should assert that the coordinates match the current position, that y is two above the player's block position, and that the id stays unchanged on the second use.